Turning a date/time picker wheel can only be done from inside one test class today, through private helpers that walk the dialog's view tree and nudge a NumberPicker. Other tests cannot do it, and neither can the scripted launcher that drives the app from a list of steps. So flows that need a later date or time cannot be scripted. The wanted outcome: any test, and a launcher step named "wheel:" followed by an index, can turn the n-th shown wheel one step on, as a finger would.

Right now OlderRecordsTest has a private wheels(View, List) that recursively collects every NumberPicker under the dialog's decor view, and a private turn(NumberPicker) that calls the hidden setValueInternal(int, boolean) by reflection with notify set to true. That way the picker's value-change listener fires as it would on a device, which plain setValue would not trigger. The submit-time test uses these to move the hour wheel on by one, or the day wheel when the hour is already at its maximum. Because both helpers are private and static in this one class, nothing else can reuse them, and the launcher's step parser has no way to express a wheel turn.

I'm moving both into AppTestBase. wheels() takes no argument and searches roots().get(0), the top-most surface: the dialog if there is one, otherwise whatever roots() puts first. That matches what a user sees, and callers no longer have to reach for dialog().getWindow().getDecorView() themselves. turnWheel(int n) takes an index instead of a NumberPicker so that a text step like "wheel:2" can map straight onto it. It calls settle() after turning the wheel so the UI has caught up before the next step. The reflection stays as it is, because the listener notification is the whole point. Since index-based lookup re-collects the wheels, the test still reads the values through wheels() to choose between index 2 and 1.

Once the helpers move, OlderRecordsTest can drop its View, ViewGroup, Method and ArrayList imports. In AppLauncher I'm adding a "wheel:" branch before the generic "=" and click fallbacks. One thing to check: the new javadoc lands below the existing "What the user sees" comment, which is probably fine but is worth tidying. The existing test should still reach "停梯成功" after advancing the picker.